The editor activity's drag-to-swap handling for the collage, poster and splicing modes is out of step with the current layer model. It still refers to item types, fields and swap calls that the layer classes no longer expose, so the screen cannot build against them. The same mismatch affects the code that clears element selection when a tap lands outside all items. I want the activity to work with the current layer API again. Hover highlighting, drop-target detection, swap-on-release, the apply button and panel closing should behave as they do now in all three modes.

The activity's touch handler does three things in each of the collage, poster and splicing modes. While the finger moves, it walks the layer's items. Any item under the point gets state 8. An item that is not the dragged one gets highlighted and becomes the target, and the layer's target flag feeds `hasDropTarget`. On release, the dragged item is un-highlighted and `endDrag` is called, then a swap is applied and the apply button is shown if the swap succeeded. Afterwards, if something is selected and nothing is pinned, the operation panel closes. The splicing branch also resets every item, drops the dragged reference and re-enables scrolling.

All of this is written against `CollageItem`, `PosterItem`, `SplicingItem`, `hasTarget`, `draggedItem`, `targetItem` and `applySwap`. The layers the activity holds are now typed differently. The collage layer holds `ImageLayer` objects in `elements`. The poster side is a `cropOverlay` with `ImageSticker`s in `stickers`. The splicing side is an `imageOverlay` with `ImageLayer2`s in `layers`. Each tracks `selected`, `previousSelected` and a `swapMode` flag, hit-tests with `containsPoint`, and swaps via `swapSelected`. The deselect pass on tap-out also tests for `ImageLayerItem`/`TextLayerItem` and reads `BaseLayer.element`. The current types for it are `StickerLayer`, `TextItem` and `CanvasLayer`, read through `EditorContext.selected`. So I'm porting the activity onto that API rather than reintroducing the old types. The layer classes are the source of truth, and the old imports go away.

The mapping is mostly one-to-one. `hasTarget` becomes `swapMode`, `draggedItem` becomes `selected`, and `targetItem` becomes `previousSelected`. The field `previousSelected` reads oddly for a hover target, and its intent is unclear from the name. Even so, `swapSelected` presumably uses it as the swap partner, so I'll assign it exactly where `targetItem` was assigned. The one real semantic shift is the swap call. Collage already passed `processingService.bitmapCache`, but poster and splicing passed the activity itself. With one signature across all three, they all take the bitmap cache.

That raises an edge case. The collage release branch guards on `processingService != null`. The poster and splicing branches guard only on their own layer, yet they will now dereference `processingService`. I need to check whether `processingService` is always set by the time those modes are reachable. If it isn't, those branches need the same guard. The early scroll-lock check at the top of the handler also moves from the splicing layer's `dragging` flag to `imageOverlay.active`. I should confirm `active` really means "the overlay is dragging an item", or scrolling will lock at the wrong times.

Several comments still mention `hasTarget`, `targetItem` and `draggedItem`. They describe behaviour that stays the same, so they can mostly stay, though their wording should follow the new names. Integer states 8, 16 and 32 and the `pinned` handling stay as they are. The splicing hit-test keeps adding scroll offset to the event Y rather than subtracting `touchOffsetY`.

For tests, I'd drive a drag across two items in each mode. The hovered non-selected item should get highlighted and become `previousSelected`, `hasDropTarget` should follow `swapMode`, and the selected item should stay un-highlighted. On release, `endDrag` should fire on the selected item, and the apply button should appear only when `swapSelected` returns true. A drop with no target should leave the button alone. A tap outside everything should set state 16 on the selected element of sticker, text and canvas layers. Splicing's close path should null `selected` and re-enable scrolling.